When the home screen fails to load, for example because the server is not reachable when the app starts, the user sees an error and an empty home. There is no way to try again short of restarting the app, even after the server comes back. The home screen should support the usual pull-down-to-refresh gesture. Pulling down should show a refresh indicator and reload the home content from the server, so that a home that failed or went stale can be fixed in place. The gesture should work whether or not the earlier load succeeded.

In `StoreShell`, the fallback branch of the route switch renders the home as a plain `LazyColumn`. It shows `s.homeError` in red when present, then rows of banners and categories, then the paired product feed. A `LaunchedEffect` keyed on `s.homeFeed.size` pulls the next feed page while `s.homeFeedPage < s.homeFeedTotalPages`. Nothing on this screen can start the first load again. If the initial request fails, the error text stays and the only way out is to leave and relaunch.

I will wrap that `LazyColumn` in Material3's `PullToRefreshBox` and leave the list contents alone. The box takes a refreshing boolean and an onRefresh callback, so `StoreCatalogViewModel` needs a refreshing flag exposed as a flow, which I read with `collectAsState()`, and a function that reloads the home. I pass that function as a method reference. `PullToRefreshBox` is still experimental API, so `StoreShell` needs an `@OptIn(ExperimentalMaterial3Api::class)`. I considered a retry button beside the error text, which would be the obvious fit given where `homeError` already renders. But it would only help in the error case. Pull-to-refresh also covers stale content and is the gesture users already expect on a scrolling feed.

The view model work is where the edge cases are. The refreshing flag has to go back to false when the reload fails as well as when it succeeds, or the indicator will spin forever. A refresh probably has to reset the feed paging state, and I still need to check how that interacts with the `LaunchedEffect` that loads the next page. Clearing a previous `homeError` on success matters too.

The test should reproduce the real failure. I start the app pointed at a free local port with nothing listening and wait for the degraded home to render; the test waits for text containing "feed: ". Then I start the stub server on that port, swipe down on the first scrollable node, and wait for a known product name. For this to work, the server and its address property must be set up before the activity is built. So the test moves to an empty compose rule and builds `MainActivity` with Robolectric itself, and the existing start test is adjusted the same way.